Our cocos2d code builds layers, scenes and timed actions through factory calls with unclear numeric suffixes, such as CCLayer.node_2(), CCDelayTime.action_3(...), CCMoveBy.action_3(...) and CCFadeIn.action_3(...). The scene subclass in BmaManager even carries two such factories, one simply forwarding to the other. These names match nothing in the cocos2d API people know, so the code is hard to read and to check against the library's documentation. We want every screen to use the plain factory names throughout, with animations, delays and layouts behaving exactly as they do today.

Action_Layer builds its background through CCLayer.node_2(), adds two anchored images, and then gives name2 to name8 repeating sequences. Five sprites hop with a CCJumpBy of 0.5 s followed by a trailing delay, and name3 to name6 also have a leading delay before the hop. name7 pulses through four CCScaleTo steps. name8 stretches upward. Every delay comes from CCDelayTime.action_3. The comments lay out the arithmetic: each sequence sums to a 4.0 s cycle, so the hops form a staggered wave and the pulses fall into the same rhythm. The same suffixed factories appear in PageLayer, OpeningVideo, Kids_World_Button and CoCoimgUtill. BmaManager's CCScene_ has node_2(), which only returns node_3(), and node_3() builds the instance.

The suffixes carry no meaning anyone can state. They make the calls look like private variants when they are the ordinary constructors. A reader comparing with cocos2d examples has to stop and wonder whether action_3 differs from action. I mean to use the plain names everywhere: CCLayer.node(), CCDelayTime.action(t), CCMoveBy.action(t, p) and CCFadeIn.action(t). In CCScene_ I will fold the two factories into one node() that returns CCScene_. One option is to keep the suffixed methods as aliases and call the plain ones from new code. I reject it, because that keeps both spellings alive and the confusion is still there. A second option is to leave CCScene_.node_2 in place for callers who want a CCScene. It adds nothing, since a CCScene_ is a CCScene.

The one point in Java to check is the static node() on CCScene_. It hides a static method of the same name on CCScene if the library has one. Hiding allows a covariant return, so returning CCScene_ from a subclass of CCScene should compile. SwitchPage needs the concrete type, so it must get CCScene_ directly, not a CCScene it has to cast. I still need to search the whole project for any other caller of node_2 or node_3 on the scene class. Once those are gone, any leftover reference is a compile error.

Behaviour must not move. Every argument stays exactly as it is. The Action_Layer delays stay at 3.5, 0.15/3.35, 0.4/3.1, 0.65/2.85, 0.9/2.6, 1.2/1.8 and 2.0/1.2. The PageLayer wifi drop keeps its 0 s offset, 0.7 s slide, 7 s hold and 0.7 s return, and MoreApp keeps its 6 s and 2 s. OpeningVideo still fires Call after 2, and Kids_World_Button and CoCoimgUtill keep 1.5 and 1.0. Some arguments are integer literals, like CCDelayTime.action(2) and CCMoveBy.action(0, ...). They have to widen to float exactly as before. If the plain overload set were ambiguous there, the compiler would say so, so it is worth a look during the build.

The work spans more than this file. The other screens need the same renames, and so do any other files that still call a suffixed factory. After editing I will search for node_2, node_3 and action_3 across the source to confirm none remain.

Automated checks for animation timing are thin here, so verification is mostly a clean build plus a grep showing no suffixed factory calls left. If a test exists or is added, it should pin the durations. A CCSequence built for name2 to name6, name7 and name8 should report a total of 4.0 s, CCScene_.node() should return a CCScene_ instance, and a layer from CCLayer.node() should accept children as before. On a device, the hop wave and the pulses should look the same as they do now.